Callers across the app reach the launcher agent through `MicroContext.c()`, a one-letter alias that says nothing about what it returns. That makes call sites like the main-process check and lifecycle registration hard to read. The alias should go, and every caller should use the descriptive accessor instead.

Today `MicroContext.c()` just returns `getLauncherAgent()`, so it is a pure alias with no behaviour of its own. In this class it guards Fresco and lifecycle setup with `isMainProcess()`. It registers the cross-activity lifecycle observer. It also decides whether `FenriRaNetWork.setHomeSdkConfig` runs. Switching these three spots to `getLauncherAgent()` leaves behaviour identical, because the alias only delegates. I'd rather delete `c()` than keep it deprecated. A lingering alias invites new uses, and the other single-letter accessors like `b()` and `d()` are a separate clean-up. I'm leaving `b()` as it is here.

Deleting `c()` means every other caller must move too, or the build breaks. That includes the mini-app pipeline and manager, the splash and auth activities, the keep-alive dialog and the Kotlin `DiffLayerIPCView`. A project-wide search for `MicroContext.c()` should come back empty afterwards. A compile of all modules is the main check. Beyond that, a quick run should still show lifecycle observers registered only in the main process.